AdPositionCache hands work back to the main thread through a ThreadHelper method name that does not match the helper's current entry point, so the class probably no longer builds. The save callback and the high-eCPM config write still need to run on the main thread.

Two places in AdPositionCache call ThreadHelper.postToMain. The first is in the finally block after cache.encode, so the caller's callback fires even when encoding throws. The second is inside an AdExecutor task: it serialises positionConfig to JSON off the main thread, then writes it to MMKV under highEcpmConfigKey on the main thread. The switching helper is probably exposed as runOnMainThread now. Related call sites seem to be moving to current names too: reportBean, saveWaCounter and ResultCallback2. So I'm renaming the two calls, not adding a wrapper or a local Handler.

I still need to check what runOnMainThread does when it is already on the main thread. It may run inline instead of posting, which could change ordering for the first site if that code ever runs on the main thread. The AdExecutor site is off the main thread either way. A test should pin down two things. The callback runs on the main thread exactly once, including when encode throws. The JSON is stored under highEcpmConfigKey from the main thread.